The doctor's card screen, opened with a doctor's health code, has no test coverage in the contacts job tests. Nothing verifies that it loads and shows the doctor's name, health number and speciality, or that tapping "add" really makes the two users friends on both sides and then hides the button. Regressions in this flow would go unnoticed, so a test is needed.

The contacts job tests already exercise adding friends, choosing groups and chat logs against the fake server, but the doctor info screen has no test. It is opened with an Intent carrying a "code" extra, loads the doctor asynchronously, fills tv_Name, tv_hospital and tv_desc, and offers bt_add. I want one end-to-end test. It creates a doctor named 张医生 through the existing doctor helper and reads that user's code from server.users.byId. It opens the card with that code and waits until tv_Name shows the name, because the load is asynchronous. It then asserts the combined hospital and description text as "健康号:" plus the code, followed by " 擅长糖尿病". That last part assumes the doctor helper seeds diabetes as the speciality, which I still need to confirm.

Next the test clicks bt_add and waits for the "添加成功" toast. The key thing to pin down is that the friendship is mutual on the server: isFriend must hold from me to zhang and from zhang to me. Only one direction holding is the likely failure mode. The test also checks that bt_add becomes GONE afterwards, so the user can't add the doctor twice. Nothing outside the test file changes apart from importing DoctorInfoActivity. If the screen currently fails any of these checks, that is a separate fix.